Server settings are spread over several separately maintained ApiConfig classes in different packages. Some requests take their base URL from a different source than the rest, so switching environments does not move every endpoint. We want one shared server configuration for base URLs and the current environment. The login-time environment switch in UserManager must keep working as it does now. The value it saves to preferences must still be read correctly after a restart.

Right now UserManager reads and changes the environment through api.ApiConfig and api.EnvironmentType. After login it checks the user type. If the environment is BACKUP_ZB and the type is "sk", it switches to RELEASE. If the environment is RELEASE and the type is "gwy", it switches to BACKUP_ZB. Either way it writes the new value as an int under "EnvironmentType" in the "EnvironmentConfig" preferences. Other callers build URLs from api.ApiConfig, config.ApiConfig, app.api.ApiConfig or app.apiconfig.ApiConfig. TicketApi even has a comment saying its token-refresh URL ignores ServerConfig. That split is the real problem: changing the environment in one place leaves some endpoints pointing elsewhere.

I'm moving every caller onto the one ServerConfig in app.config, with ServerEnvironment as its environment type. In UserManager I keep the same two conditions and the same preference key. I read the current environment through ServerConfig, compare by numeric code as before, switch through ServerConfig, and store ServerEnvironment's code. Adding a shim that forwards to ServerConfig would leave several classes still in use, so I'm not doing that.

The risky edge case is the persisted int. The RELEASE and BACKUP_ZB codes in ServerEnvironment must equal the old EnvironmentType values. Otherwise a value saved before the upgrade is read as the wrong environment, and I still need to check that. The other call sites also need checking, because they reach several URL members of ServerConfig: baseUrl, BASE_URL, h5BaseUrl, apiBaseUrl and buildApiUrl. The TicketApi comment becomes stale and should be fixed. A test should cover both switching branches, show that other type/environment pairs change nothing, and confirm that the stored preference round-trips to the same environment.